The base-data edit tests only cover creating records and navigating between screens. Nothing checks that opening the customer or supplier edit screen for an existing record loads its stored values, or that saving writes the change back to that same record. An edit that silently creates a duplicate or saves nothing would go unnoticed. This needs coverage.

The existing test class already opens activities with an intent, types into fields, clicks the save button and inspects the fake server's stored records. So the helpers I need are there: open, text, type, click, and server.records() with find and list. What is missing is an edit path. It starts CustomerEditActivity with "customer_id" and SupplierEditActivity with "supplier_id" pointing at seeded records. The seed probably holds customer 1 "王记服饰" and supplier 2 "北方纺织". I still need to confirm that against the fixture.

For the customer I'll assert that et_name is prefilled from the stored record. Then I change et_mobile1, save, and check that customer_unit_mobile on record 1 is updated. I also check that the customers list still has 2 entries, which catches a save that inserts instead of updates. That count of 2 also depends on the seed and needs checking. For the supplier I change the contact name, confirm supplier_contact_name on record 2, and assert the activity finishes after saving. The tests use only the test file and existing helpers, so no production code needs to change unless they fail.